On the team page's Videos tab, a recycled row keeps observing every video it was ever bound to, for as long as the fragment's view lives. Scrolling piles up stale observers, and old videos can keep updating a row that now shows another video. A row should follow only the video it currently shows.

In ItemPagingAdapter.bindItem I call item.data.observe(viewLifecycleOwner) and the observer sets view.checkbox.isChecked from favoriteFlag. The comment already says the observer lives until the view is destroyed, not until the row is rebound. When RecyclerView reuses a DatePickerItemBinding for a later video, the earlier video's LiveData still holds an observer that writes to the same checkbox. So an update to the old video can flip the favorite toggle on the new one, and observers leak while scrolling.

I could pass a per-row LifecycleOwner, but rows have none. The simpler fix is to remember, per binding, the controller it was last bound to. On rebind I call removeObservers(viewLifecycleOwner) on that controller's data before observing the new one. Map.put returns the previous value, so this is one step. The first bind finds nothing to remove. If the same item is bound again, its old observer is dropped before a fresh one is added. This is fine because nothing else in this fragment seems to observe that data with viewLifecycleOwner, but that is worth a check. The test should scroll far enough that the first row is rebound, then assert that the first video's data no longer has observers.